The order list adapter loads the supermarket logo through opaque calls, com.bumptech.glide.a.t(...), .t, .h and .H0. Other screens use readable Glide calls. This one should read the same way and keep the same behaviour: the default holder image shows when loading fails.

In OrderListActivity, the convert method of the adapter loads item.getSupermarketThumbnaill() into iv_market_logo through com.bumptech.glide.a.t(getContext()), then .t, .h and .H0. It is unclear what those short names mean unless you already know. The neighbouring order screens are moving to Glide.with(...).load(...).error(...).into(...). In the same pattern they map .h to error, .d0 to placeholder and .H0 to into, so I read .h(R.mipmap.business_ic_default_holder) as the error drawable. I keep only error and add no placeholder, so the logo shows the holder only when a load fails, as it does now.

I import com.bumptech.glide.Glide at the top instead of writing the fully qualified name inline. I leave the rest of convert untouched, including the setText calls and the amount handling. A test should check that a bad or empty thumbnail URL still shows business_ic_default_holder, and that a valid URL lands in shopLogoIv.